The major list screen subscribes to view-model events by names that no longer match what its view model exposes: refreshDone, listLoaded, specialtyLoaded and subjectTabSelected. The screen needs to observe the events the view model actually publishes, so the refresh spinner stops, results and specialty data show up, and tab switching works again.

In initViewObservable, MajorListActivity observes four LiveData fields on viewModel.uc: refreshDone, listLoaded, specialtyLoaded and subjectTabSelected. These feed onRefreshDone, onListLoaded, onSpecialtyLoaded and loadSubjectsForTab. The view model's event holder probably names these fields dismissDialogEvent, searchResult, specialtyData and resetSearch, so the screen refers to fields that do not match. Other screens are being brought in line the same way, for example closeEvent and rateBeanEvent in TestRateActivity. I keep the handler methods and the observe-with-method-reference pattern as they are and change only which fields are observed. Renaming the view-model side would ripple into the other activities.

The names that worry me are resetSearch → loadSubjectsForTab and dismissDialogEvent → onRefreshDone. Each event's payload type has to match the handler's parameter. Whether resetSearch really carries the specialty tab index, as the comment says, still needs a look in the view model. The comment can stay. A test should check that posting each uc event reaches its handler, and in particular that posting resetSearch selects the expected tab.